In AppBarActionsModule, the activity dependency is called fragmentActivity2 in the public field, the private constructor and the static create factory. The trailing "2" suggests a second activity that does not exist, which makes the wiring harder to read and invites confusion with other dependencies. The name should simply say what it holds, the fragment activity, and read the same everywhere in the class. Behaviour must not change.

The class has a single activity-typed dependency, of type dj. It is stored in a public final field named fragmentActivity2, passed through the private constructor, and forwarded by the static create method. Nothing in the class uses a second activity, so the suffix carries no meaning. I want to rename the field and both parameters to fragmentActivity. That keeps parameter, field and assignment aligned, and the class reads like its other dependencies, such as playlistService and elementRenderer, which have no suffix.

Renaming the parameters alone is not enough, because readers mostly meet the field. Since the field is public, callers elsewhere may read fragmentActivity2 directly. Those references still need a look and must be updated together, or the project will not compile. A compile of the whole project is the real check here. Constructor and factory callers pass arguments by position, so they are unaffected. The argument order, the type dj and the rest of the constructor list stay as they are, so behaviour is unchanged. I am leaving the unclear type name dj alone because it is outside this rename. A test only needs to confirm that create stores the given activity in fragmentActivity and still assigns the other dependencies.